The player adapter for YellowRedCardFragment still reads and writes its nested fragment through StatPlayerFragmentAdapter. It should use the user fragment adapter instead, as the other fragment-merging adapters are moving to, so the codebase uses one consistent adapter set and keeps building.

Today TagDataAdapter2.fromJson reads the outer object, then calls reader.rewind() so StatPlayerFragmentAdapter can read the fragment's fields from that same object. It builds YellowRedCardFragment.Player, failing through missingField if __typename is absent. toJson writes __typename and then calls the fragment adapter without writing a name first, so the fragment's fields land flat beside __typename. That shape is correct; only the adapter reference needs to change. TypenameWrappedAdapter has the same rewind-then-fragment pattern and already makes the same swap. StatPlayerFragmentAdapter is probably being retired, so I should search for any other callers.

I swap only the adapter in both directions. The statPlayerFragment local and the value.statPlayerFragment field stay as they are, which keeps the change small. Renaming them would spread into the model. I still need to confirm that UserFragmentAdapter reads and writes the type the Player constructor expects. A test should round-trip a player object and check three things: the fragment fields stay flat in the __typename object, the rewind still lets both reads see every field, and a missing __typename still fails.